When a car's visual data is built, the rear spring material comes from the front spring selection, so a car fitted with different front and rear springs shows the wrong rear spring. The rear spring should reflect the car's own rear spring choice.

In BaseCar, the block that fills this.visual sets frontSpringModel from SpringDatabase.get(getSpringId()).getMaterial(). It then sets rearSpringModel with the same getSpringId() lookup. So any distinct rear spring the car stores is ignored, and the rear always mirrors the front. The class already exposes getRearSpringId(), so the fix is to look up the rear spring with that ID. This keeps the same SpringDatabase.get(...).getMaterial() pattern and only changes which ID it reads.

Nearby, rearSuspensionModel and rearSuspensionTexture are read from getFrontSpringId(), and the texture uses getRearModel(). That looks odd too, but the field mapping there is unclear, so I am leaving it and keeping this change to the spring. getRearSpringId() probably needs a look to confirm it returns an ID SpringDatabase knows for every car. A test should give a car different front and rear spring IDs and check that rearSpringModel matches the rear spring's material while frontSpringModel still matches the front.